Four list tests, for point texts, picture details, reviews and answers, each spell out the same steps to check that a reused row keeps its own picture when a late picture for another item arrives. The check should be written once and shared, so every screen tests it identically and fixes land in one place.

In PointTextInfoDialogTest, the check forgets the lamp's picture and binds row 2 so that picture is still loading. It then rebinds the same row for item 1, the bowl, which has no picture. It reads the drawable from dialog_list_item_img, waits for the lamp picture with awaitLoaded, and asserts the drawable is the same object. The answer, review and picture-detail tests repeat these steps almost line for line. Their only difference is that they first bind their own item and wait for its picture. So I'll move the steps into a static helper on AsyncImageLoaderTest, next to forget and awaitLoaded. It takes the adapter, the list, the two positions, both URLs and the view id.

The own URL can be null. That skips the preload, which is the bowl case here. Each test then makes one call, and the Drawable and ImageView imports it no longer uses can go, while View stays wherever other code still needs it. The helper still has to pin down one thing: the drawable in the reused row must be the same object after the late picture arrives as before it.